The injector's header comment says any kind other than 0 injects SplashScreenActivity, but it also singles out 1. That suggests 1 is the only other accepted value, when every non-zero kind takes the splash path. The home-screen injection also refers to CookingPreferences, PageContext and PoisonPillImpl by short name only. This makes it harder to tell at the point of use which package each comes from, and may clash with similarly named types elsewhere. I want the comment to describe the real behaviour and these three types to be unambiguous where they are used, with no change to what gets injected.

When kind is 0, the injector takes the HomeActivity's generated component and reads its parent DependencyContainer. It then fills in the activity's fields from providers: cookingPreferences, subauthClient, purrUI, remoteConfig, poisonPill, fcmTokenStringProvider and rumSessionIdProvider. It also builds a single PageContext and three InspirationTabEventSender instances on it. Three of the types used here come in through single-type imports: CookingPreferences, PageContext and PoisonPillImpl. The class comment says any other value injects SplashScreenActivity, but the "(1)" suggests that only 1 reaches that branch.

I plan to drop those three imports and write the fully qualified names at their use sites: the cookingPreferences cast, the PageContext declaration and construction, and the poisonPill cast. Each type appears in only one or two places in the file, so spelling the package out there is cheap. It also removes any doubt about which class is meant. That matters if the package or the rest of the project has types with the same short names, which still needs a look. I could instead rename or alias something elsewhere, but that would reach outside this file. This way the change stays local. Activity, SplashScreenActivity and HomeActivity keep their imports, because they are referenced as before and are not in question. I also take the "(1)" out of the comment so it matches the behaviour: 0 means HomeActivity and everything else means SplashScreenActivity, with the warning about the cast kept as is.

None of this should change behaviour. The casts target the same classes, the three senders still share one PageContext, and the two senders inside inspirationTabScreenCallbacks are still distinct from the stored inspirationTabEventSender. A test should inject a HomeActivity with kind 0 and check each field against its provider. It should also check that the senders share one page context without sharing an instance. Finally, it should confirm that a non-zero kind other than 1 also takes the splash branch.